Main-thread delivery of Rx results goes through an in-house scheduler wrapper, `MainThreadScheduler.getMainThreadScheduler()`, all over the codebase. That includes the hand-click animation's delayed replay. We want every such site to use RxAndroid's standard main-thread scheduler, so main-thread handling is consistent and conventional everywhere.

In AnimatedHandClickView, the hand-click animation replays on a 2000 ms timer. The timer is subscribed on Schedulers.io() and observed on `MainThreadScheduler.getMainThreadScheduler()`. The subscriber calls stopAnimationClick and playAnimationClick, which touch views, so delivery has to stay on the main thread. I'm swapping the wrapper for `AndroidSchedulers.mainThread()` and changing the import to io.reactivex.android.schedulers.AndroidSchedulers. The timer setup and the subscribeOn stay as they are. I'm not fixing this one file alone because the same call appears in many presenters, managers and fragments. It only makes sense to move them all together, importing AndroidSchedulers at each site.

One thing I still need to check is whether the wrapper does anything beyond returning the Android main-thread scheduler. For example, it might swap in a different scheduler under tests. If it does, tests that relied on it will need RxAndroidPlugins hooks. A test should confirm that the animation callbacks still run on the main looper after the delay.